The custom views, RoundedImageView among them, read their XML attributes through the com.ralrotia.ui.ResourceIds indirection rather than the app's generated R class. They should read styleable, dimen and drawable IDs straight from com.ralrotia.drifter.R, so attributes resolve the normal way and the indirection can go.

Right now RoundedImageView.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.RoundedImageView. It then reads the radius dimension (default 0) and pressedColor (default Color.TRANSPARENT) by the matching ResourceIds.Styleable indices. The same wrapper is used in DMCornerButton, UIRelativeLayout, HookButton and UITabBarItem. UIRelativeLayout also uses ResourceIds.Dimen, and HookButton uses ResourceIds.Drawables. The plan is a straight swap to com.ralrotia.drifter.R: R.styleable.RoundedImageView plus its _radius and _pressedColor indices. The defaults, the array.recycle() call and the rule that pressedColor is set before initPaints all stay as they are. I am not rewriting how attributes are read, only where the IDs come from.

Every view that imports ResourceIds has to switch in the same pass. I still need to check whether anything else references ResourceIds before it can be deleted. I also need to confirm that drifter's R actually generates every declare-styleable in use, including UIRelativeLayout's ui_theme_round dimen and HookButton's ic_hook drawable. A test should inflate each view from XML with these attributes and check that radius, pressedColor and the other values come through, and that defaults apply when the attributes are left out.